The pull-to-refresh home list decides whether pulling down or up is allowed by reading each edge child's position through a RecyclerView method with the unclear name bZ. That makes the edge checks hard to read and trust. Both checks should use a clearly named standard RecyclerView call, with the same pull behaviour at the top and bottom of the list.

isReadyForPullEnd reads a position for the last child and allows a pull-up only when that value is non-negative, at least getItemCount() - 1, and the child's bottom is no lower than the list's bottom. isReadyForPullStart, when there are children, allows a pull-down only if the first child's position is 0 and its top is exactly 0. Both read the position through bZ, whose meaning is unclear from the name. The same cleanup is happening across the project, where cryptic RecyclerView and ViewHolder calls become getChildAdapterPosition, getChildLayoutPosition or getAdapterPosition.

Here I choose getChildLayoutPosition over getChildAdapterPosition. Both checks pair the position with on-screen geometry (getTop, getBottom), so the position as currently laid out is what they need, even while adapter updates are pending. The existing last >= 0 guard still rejects a NO_POSITION result. isReadyForPullEnd calls getChildAt(getChildCount() - 1) with no guard for an empty list, so that case still needs a look. Tests should pin down three things: pull-up is allowed only when the last item is fully in view, pull-down is allowed only when item 0 sits at top 0, and a partly scrolled first row blocks the pull-down.